After a save or save-as, the document controller still uses document-info calls that no longer match the current document-info class. Those are the modified-flag setter and the type detection from the save-as path. It should clear the changed state and set the type code from the new path's extension, so the controller builds against the current API.

Today the post-save handler in DocViewController calls setModified(false) on the document info. When isSavedAs() is true, it copies getSaveAsPath() into the file path. It then sets the doc type through DocTypeDetector's detectDocType, clears the save-as path and resets savedAs. The document-info class now exposes the unmodified state as setChanged and keeps the type as a code. The detector's call for this is probably getDocTypeFromExtension. BaseViewerFragment makes the same switch from setModified to setChanged. So I am renaming the calls and leaving the logic alone.

The ordering stays as it is. Both reads of getSaveAsPath come before setSaveAsPath(null), otherwise the type lookup would get null. I still need to check that setDocTypeCode accepts what getDocTypeFromExtension returns, and that no other callers of the old names remain. A test should save-as to a path with a different extension. After that, the file path and type code should follow the new path, the save-as state should be cleared, and the document should no longer count as changed.